Asking a fragment to show its loading or "no internet" dialog while that dialog is already up makes it disappear instead, so repeated errors or loads flicker it away. Also, these dialogs can outlive the fragment that opened them. Showing should be idempotent, and the dialogs should close when the fragment is destroyed.

In BaseViewBindingFragment, setLoaderVisible and setNoInternetVisible each show their dialog and return in the first branch. Otherwise they dismiss it whenever it is showing, without checking the requested state. As I read it, a call with visible true on a dialog that is already showing skips the first branch and reaches the dismiss. The request therefore acts as a toggle. I am guarding the dismiss with !visible so a repeated show leaves the dialog alone and only a hide request closes it. I prefer this over tracking a separate flag because isShowing is already the source of truth.

The dialogs are attached to the activity's window, not the fragment's view. So onDestroy should hide both. setNoInternetVisible needs a callback, and for that I pass the empty BaseFragmentEmptyCallback.instance. Hiding an unshown dialog is harmless given the isShowing check. The phone test should call setNoInternetVisible(true, …) on the already-visible dialog and assert it is still showing, then check that retry still works.